The media jobs tests have become untidy. The free-video test repeats the videos-screen setup of the premium-access test, and it sits after the private helpers at the bottom of the class. The sign-in helper takes a password parameter that no caller changes, and one test declares its app with var though it never reassigns it. I want one test that follows the whole videos journey: filter by category, play a free video with telemetry, and then be asked to sign in and subscribe for premium videos and the live stream. I also want less repetition in reading the player.

Two tests cover the videos screen. premiumVideosAndTheLiveStreamAskToSignInThenToSubscribe opens Videos, taps "Diary Room Sessions" while signed out, signs in, relaunches, and checks the subscribe prompts and the "videos/play/3" live prompt. videosFilterByCategoryAndAFreeVideoPlaysWithTelemetry starts its own app, filters on "Highlights", plays "Week 1 Recap", and checks the "player-events" and "analytics/playback" telemetry counts. Both open the same screen from a fresh start, and the second one sits after the composeView helper. Every check of the player is the same long expression, viewModel(app, PlayerViewModel::class.java).player.value.

I'll fold them into one test named videosFilterPlayFreeOnesAndAskForAccessToPremiumOnes. It checks "Login to watch" first, then runs the filter and free playback steps, and then moves to premium. To test the signed-out prompt, I tap "Eviction Night Uncut" and no longer "Diary Room Sessions". The filtered Highlights list is on screen at that point, so I probably need a premium title that is visible there. That needs a check against the seeded videos. After sign-in and relaunch, "Diary Room Sessions" still serves as the signed-in premium case. I'm dropping the separate "Subscribe to Watch" check because "Subscribe to watch this video." already covers that dialog. I'm also dropping the initial "Meet the Housemates" check. The filter is still proven by its absence after tapping Highlights.

There is an edge case I want the merged test to pin. A free video has just been playing, so player(app) returning null after tapping the locked video shows that a gated tap doesn't leave the earlier player alive. The separate tests could not catch that. Telemetry counts the server saw during free playback must stay above zero. The relaunch after sign-in reassigns app, so that test keeps var. profileSaveKeepsTheNameAndChangedPasswordSignsIn never reassigns app, so it can be val.

Next, I'll add a private player(app) helper next to feed so the four reads of the player become short. I'll also remove the password parameter from signIn and hard-code "password123". The callers in this class all use the default. The profile test that changes the password needs a look, because it may log in some other way after the change. Nothing outside the class should depend on these private helpers.

The merged test should assert these points. The category filter hides non-matching items and shows "Week 1 Recap 150 views Highlights". The free video plays after one second, and both telemetry endpoints receive events. A premium tap while signed out shows "Sign in to play videos" with no player. Signed in without a subscription, "Diary Room Sessions" shows the subscribe message. The live stream at "videos/play/3" shows "Subscribe to Watch Live", and neither case creates a player.